The isosceles-triangle perimeter screen creates several MediaPlayer instances when it opens and never releases any of them. Two of them, the calc answer and calc click sounds, are used by the screen. Five others (triangle_main, home, about, info_button, spin_spinner) are created and thrown away without ever being used. Every visit to this screen leaks native audio players. Over repeated navigation this can exhaust the media resources and produce warnings or failures in audio playback. The screen should hold on to the players it actually uses only for as long as it is alive, and it should leave nothing behind.

Right now onCreate creates audioCalcAnswer and audioCalcClick as final locals, presumably captured by the click listeners for the calculate button. It also calls MediaPlayer.create five more times for sounds whose results are discarded. None of these players is ever released. The discarded ones are pure leaks the moment onCreate returns. The two kept ones live as long as the listeners reference them, but their native resources are still never freed when the activity goes away.

I'll promote the two used players to private fields so onDestroy can reach them. In onDestroy I release both and null the fields before calling super. For the five throwaway creates, I could just delete them. But they may exist to preload or warm up those raw resources, so I'll keep creating them and release each one immediately. That removes the leak without changing which resources get touched at startup. A small static releasePlayer helper that skips null handles both uses. It matters because MediaPlayer.create returns null when it fails, and the fields could also be null if onCreate didn't reach that point.

The listeners that read these players now use the fields instead of captured locals, so the references in the listener code still need a look to make sure they resolve to the fields. Nulling the fields in onDestroy means any late callback that plays a sound would hit a null. I should check that the listeners guard against that, or that no callback can fire after destroy. A test should confirm that opening and closing the screen repeatedly does not grow the number of live players, and that both sounds still play while the screen is open.